The app start test walks through every bottom-navigation tab but only asserts the selected id. When it passes, nothing in the output says which screens actually appeared. I want the run to print a short summary: the activity chain started, and each tab's label with the title the screen displayed.

The test currently opens the filter drawer and asserts it is open on the right. It then loops over the cam video, cam view, about app and home tabs. For each one it calls setSelectedItemId, idles the main looper and checks that getSelectedItemId matches. That proves the navigation state changed. It tells a reader nothing about what the user would see, so a tab that switches but shows the wrong title goes unnoticed in the output.

I'll build one summary string before the loop, starting with the SpaActivity to LaunchActivity to MainActivity chain. On each pass I'll append the menu item title from tabs.getMenu().findItem(tab) and the text of the R.id.title TextView. Then I'll print it once after the loop, rather than once per tab, so the log shows a single readable line. This is only for reporting and adds no new assertions. Reading the title after idling the looper matters, so the text reflects the newly selected fragment. The file needs the TextView import if it isn't already there.